Reordering channels by drag in the channel manager can leave the channel list out of step with what the grid shows. When a drag step jumps over more than one position, for example in a multi-column layout, the data order ends up different from the on-screen order. The caller's list should match the displayed order after any drag.

In the move callback, when isCanMove is set, the code records toPosition and then calls Collections.swap on list with the source and target adapter positions, before calling notifyItemMoved on mCWChannelAdapter. notifyItemMoved means "take the item out of the from position and insert it at the to position", which shifts everything in between. A swap only matches that when the positions are adjacent. In a grid, a single step can go from one row to the next, so the positions are several apart. The swap then exchanges two items and leaves the ones in between where they were, while the adapter shifts them, and the list no longer matches the screen.

The fix is to move rather than swap. I remove the item at the source position and insert it at the target position, which is exactly what notifyItemMoved describes. This works in both directions: after the removal, inserting at the target index lands the item where the adapter expects. Adjacent moves behave as before. The comments need to say "moves", including the one in updateData, because list is still the caller's own list, so the caller sees the new order. The Collections import is no longer used. A test should drag an item across a non-adjacent position, in both directions, and check that the list order equals the adapter's displayed order.